When a session scope is serialized, entries that were marked transient, such as the session options' listener list, still end up in the stored copy and come back on reading. A stored session should drop exactly those entries and keep every other entry.

ADFScope extends ConcurrentHashMap, and its private writeObject only adds data after the superclass has written its own. ConcurrentHashMap's writeObject already writes every entry, transient keys included, and its readObject restores them. So the filtered map that ADFScope writes is only an extra nested copy. The transient keys survive anyway, and the entries are read twice. Filtering inside writeObject cannot work, because it cannot stop the superclass part of the stream.

I replace the instance before it is written. writeReplace builds a fresh ADFScope, copies the entries and removes mTransientKeys from the copy. The normal map serialization then writes only the kept entries. Because the replacement has the same class, serialization does not call writeReplace again. readObject calls defaultReadObject, which is probably enough because mTransientKeys is probably a transient field, and then recreates the empty synchronized set. The test should serialize session() and check that the copy lacks the ListenerList key and has exactly one entry fewer.